Some local names in the in-view rate calculation don't say what they hold. "areaOverlap" actually holds the target view's full area, and "isIntersecta" is misspelled. Both make the visible-area ratio harder to check. I want clearer names with no change in behavior, in step with similar naming cleanups elsewhere.

In InViewEventEmitterUtil, the in-view rate is the intersection area divided by the target view's full area. The variable for that full area is called areaOverlap. That name suggests the overlap, which is actually areaIntersection, so the division reads as intersection over overlap and looks wrong even though it is correct. The boolean from intersectionRect.intersect(appVisibleRect) is called isIntersecta, which is a typo. I'll rename them to targetViewArea and intersects. The nearby comments already describe the calculation as "visible area / full area", so the new names will match them.

This is a rename only. The guard still requires a nonzero area and a true intersect before it computes the rate. Zero-size views and non-overlapping rects still leave the rate at 0. The sibling cleanups (extras to extraFlags, heigh to height, isRegisterd to isInView) are separate edits in other files. Existing tests should pass unchanged. A useful test would pin the 100x200 view with 100x50 visible giving 0.25, plus the zero-area and no-overlap cases.